The login fragment still uses an older builder vocabulary for the router and analytics libraries. It calls `build`/`extra` on `ZanURLRouter` and `onEvent`/`withEvent`/`withTitle`/`withKv`/`withEventType`/`build` on `AnalyticsAPI`. The rest of the codebase has moved to the current `from(...)`/`putExtra` and `with(...)`-style API, so this screen is probably out of step with the library and may no longer build. After login, and on one-key login clicks, it should keep opening the shop chooser and sending the same event as it does today.

After a successful login the fragment takes one of two branches. Normal login opens `wsc://shop/choose` with the chooser action, the reorder-to-front flag, `data` set to the redirect URL, `is_logging_choose_team` set to true, and `overridePendingTransition(3)`. The Sogou branch opens the same URL with the same action and flag, adds `auth_id`, `auth_kdtid` and `auth_sogou`, and sets no transition. Separately, `onOneKeyLoginClick` tracks `onekey_login_start_from_pwdlogin` with a Chinese description, a parameter map of `isAlibaba` to "1" and type "click", then calls `OneKeyLoginManager.goOneKeyLogin`. None of that behaviour should change. The problem is only that these call chains use builder names the library no longer uses.

I'll keep this a mechanical rename that changes no behaviour. On the router, `build` becomes `from` and every `extra` becomes `putExtra`. On analytics, the chain becomes `with`, `event`, `desc`, `params`, `type`, and `track`. Other call sites around the project use various spellings, such as `setAction`/`setUri`/`navigate` or `eventId`/`eventType`/`properties`. So I'm not copying one of them wholesale. I'll leave `action`, `addFlags`, `url`, `overridePendingTransition` and `go` as they are, and check that each of those, and the analytics names I pick, exists on the builders `from` and `with` return.

Two details need a look. First, `putExtra` needs overloads that fit each value: `sogouAuth` and the team flag are Booleans, while `redirectUrl`, `authId` and `authKdtId` may be nullable or non-String. Second, the transition must stay on the normal branch only. A test should check that, for each branch, the intent has the same URL, action, flag and extras as before. It should also check that the tracked event keeps its id, description, `isAlibaba` parameter and click type.